The app tints drawables through in-house helper classes, spread across packages, that duplicate what AndroidX already provides. We want all drawable tinting, mirroring, hotspot and color-alpha calls to go through the standard AndroidX compat utilities, so that the custom helpers can eventually be dropped and behavior matches the platform library.

In ArtworkDownloadDialog, the view with the "progressBar" tag gets its indeterminate drawable tinted to the theme color. It does this by calling DrawableTintHelper.applyTint from app.drawable, after a null check. Other classes do the same job with a differently packaged graphics.DrawableTintHelper, or with DrawableCompatHelper and a custom ColorUtils. That scatter is the problem: several project-specific wrappers all stand in for androidx.core's DrawableCompat and ColorUtils. The simplest fix is to call DrawableCompat.setTintList directly with the same ColorStateList.valueOf(style.getColorValue()) and to swap the import. Keeping a thin wrapper would only keep the duplication alive.

I need to confirm that applyTint really only set a tint list and did not also change the tint mode or mutate the drawable. If it mutated the drawable, dropping that could let the tint leak to other progress bars that share the same drawable state. The same swap applies to RecyclerEmptyView, ThemeViewApplier, RecyclerIndexBar, RoundedWrapperDrawable and SearchView. In SearchView, ColorUtils.withAlpha becomes setAlphaComponent, so I must check that both take an absolute alpha value. Once nothing references the old helpers, they can probably be deleted. A test should check that the spinner ends up tinted with the theme color.